The day-rollover handler in ServerTimeTrigger still uses the old AccountManager member names, while the other callers now use different names for the same account fields, counter and persist call. The rollover code should match the agreed names so the project builds consistently and the daily logic still works.

Today, when the trigger time is on a different day than the update time and later than it, the handler does two things. It raises "days" in the account's data map by one, falling back to 1 so an account with no stored value goes to 2, then calls save(). It also resets the per-day Counter's count to zero and saves the counter. Other callers referred to this state under several names: MainApp used userInfo, the role selector used profile, Mission used dailyGold, and the skill purchase code used skillStore. The renaming elsewhere settles on values, upload(), counter of type AccountManager.AddedCounter with an added field, and roleSkill.

I am keeping this a pure rename and not changing behaviour. The map becomes values, persisting goes through upload() (the same call the role selector makes after putting "personality"), and the counter reset writes added = 0. The guards stay as they are: the null checks on values and counter, and the condition that the days differ and triggerTime is greater than updateTime. I still need to confirm that upload() persists the account the way save() did. A test should check that after a rollover "days" is one higher (2 when absent), the change is stored, and counter.added is 0. It should also check that nothing changes on the same day.